The Top Conversations dashlet duplicates its legend. Every load adds another full set of legend entries and click handlers, and nothing removes the earlier ones. Reloads happen on resize too, so after a few resizes the legend lists the same items several times. One click can also fire several handlers. Each load should leave exactly one legend entry per item, each with a single click handler. The dashlet also has to compile against the current locations of the horizontal bar widget and the `Timeframe` state class, which no longer match its imports.

In the success path of the statistics callback, the content builds one row per conversation in `flexTable`. Each row has a label, a download bar and an upload bar. After the loop it calls `insertLegendItems(result.getAllTrafficId())`. The comment above that call already admits the fault: legend items and handlers are added on every load, including reloads triggered by resize, and nothing removes the earlier ones. The legend is a long-lived field, so each reload appends to whatever the previous load left behind.

The cleanest fix is to empty the legend just before it is repopulated. The legend widget has a `clearLegend()` that clears its item panel. The click handlers are registered on the items themselves, so dropping the items drops their handlers as well, and I don't need to track handler registrations separately. I could instead guard `insertLegendItems` with a check that it runs only once. That breaks if the all-traffic id in the result ever differs between loads, because the legend would then show stale entries. Rebuilding on every load keeps the legend in step with the latest result. I'll put the clear immediately before the insert, inside the same try block, so a successful load replaces the legend in one step. I'll also reword the comment so it describes the new behaviour instead of the bug.

There is an edge case. If something in the row loop throws, the catch fires a `MessageEvent` and the legend is neither cleared nor rebuilt, so the previous legend stays. I think that is acceptable: it shows the last good state rather than an empty legend, and it no longer grows. I should also check whether an empty or failed result skips this code entirely. If it does, the old legend simply persists, which is probably what we want.

Other things have to move at the same time. The bar factory methods and the local variables switch from `HorizontalBar` to `HorizontalBarWidget`, which lives in the dashboard's `topendusers` widgets package and takes the same text, width, colour and `TextAlign` arguments. `Timeframe` now comes from `view.framework.client.state`. The all-traffic dashlet has the same legend pattern and gets the same clear, placed before its per-series loop. Its render-end handler re-registers the plot click handler on every render, so it should remove the previous registration first. The other dashlets that use `insertLegendItems` or the old imports still need a look.

A test should load the dashlet, trigger a second load as a resize would, and then assert two things. The legend holds exactly one entry per expected item, and clicking an entry invokes its handler once, not once per load. A further case should confirm that a load with a different all-traffic id replaces the earlier entries rather than keeping them.